The store API's request methods, fetchStoreList and fetchCheckUserInfo, still take the old DataCallback2 callback type. The rest of the networking layer is moving to a single callback type, and this file has to move with it. Otherwise store-list and user-info-check callers cannot hand over the same callbacks they use elsewhere. The request parameters and behaviour must stay exactly as they are.

StoreApi currently imports com.calmebex.market.common.net.DataCallback2. Both of its public methods take that type and pass it straight through. fetchStoreList hands it to a StoreListRequest built from buildStoreListParams, and fetchCheckUserInfo hands it to a CheckUserInfoRequest built from buildCheckUserParams. Neither method ever calls the callback; each only forwards it and returns newRequest(). That makes the migration a type swap. I replace the import and both parameter types with ApiCallback from the same package, the same rename GiftApi, AuthManager, CategoryManager, MiscRequestManager and ShopcartAddApi are getting.

I don't want a bridge or an overload that keeps DataCallback2 alive, because that would leave two parallel callback APIs. For this file to compile, the StoreListRequest and CheckUserInfoRequest constructors probably also need to accept ApiCallback, so I still have to check those classes and every caller passing a callback into StoreApi. Parameter building, and the note that params are signed at call time, stay unchanged. A test should confirm that a callback given to each method reaches the request and that the built params match those from before the migration.